The new photo upload card, which shows above the bottom menu and lets a member add a photo from the gallery, camera or Facebook, cannot be wired up yet. The app component gives it no view model and none of the helpers it needs: preferences, analytics and the photo upload event tracking. Without them the card cannot start or report its events. The card should get its view model from the shared view model factory and its helpers from the app component, the same way other screens do. Then it can be shown and its view and upload events reach the event pipeline.

AppComponent fills a map of view model suppliers in its constructor and then builds the shared ViewModelFactory from that map. It also has one inject method per screen. Some screens, such as PaymentModesActivity, go through a generated MembersInjector. The card's view model, DrPhotoUploadViewModel, is not in that map, and there is no inject method for DrPhotoUploadFragment. So the factory cannot create the view model, and the fragment's fields are never set.

I register DrPhotoUploadViewModel in the map before viewModelFactory is built. The factory receives the map when it is constructed, so the entry has to be there at that point. The view model has a no-argument constructor and starts in a state with no photo uploaded, so a constructor reference is enough and it does not need the application.

For the fragment, I add an inject(DrPhotoUploadFragment) that assigns the five fields directly. Those are the shared viewModelFactory, the AppPreferenceHelper instance, an analytics Tracker, a SnowPlowKafkaTracker and a PhotoUploadTracker. I do this instead of writing a MembersInjector like PaymentModesActivity uses, because the card has no experiment buckets or screen-specific arguments. Plain assignment keeps it short. This only works if the fragment's Kotlin properties expose assignable fields to Java, which they probably do if they are lateinit vars; I still need to confirm that. The two trackers appear to hold no state, so creating new ones on each inject call should do no harm. The card keeps a Tracker, but its events go out through SnowPlowKafkaTracker under schema_photo_upload.

I still need to check that the fragment calls inject before it first reads these fields, probably in onAttach. The activity adds the fragment only after the bottom menu has been laid out, so the view model must not be needed earlier either. A test should pin down three things. After inject, all five fields on the fragment are set. Asking the factory for DrPhotoUploadViewModel gives an instance whose initial state is photoUploaded false. An event built by PhotoUploadTracker and sent through SnowPlowKafkaTracker reaches the analytics sink tagged with the schema_photo_upload name.